The raw image class stores its dimensions under misleading names. The values it passes to the JPEG encoder are really the image's width, height, row stride and resolution, but the class calls them timestamp, duration, width and gain. Worse, its public getWidth returns what is actually the stride. Anyone reading the class or calling its getters can easily take the wrong number. I want the fields, constructor parameters and public accessors (getWidth, getHeight, getStride, getResolution) named for what they hold. The constructor's argument order and the encoded output must stay exactly as they are.

Right now the constructor takes imageBytes, then three ints called width, timestamp and duration, a ColorSpace, and a float called gain. timestamp and duration are widened into long fields. toBytes calls ImageConverter.encodeJpeg with the color space, then getTimestamp, getDuration, getWidth and getGain, then the pixel bytes. Read by position, the encoder is being handed the image's width, height, stride and resolution. So the field called timestamp holds the width, duration holds the height, the int width holds the stride, and gain holds the resolution. Nothing is computed wrongly. The names simply lie, and the public getters pass that lie on to callers.

The fix is a pure rename that keeps every value in its current position. The first int parameter becomes stride and stays an int. The second becomes width and the third becomes height, and both stay widened to long. The float becomes resolution. The encodeJpeg call then reads colorSpace, getWidth, getHeight, getStride, getResolution, getImageBytes. That is the same argument order as today, so the encoded bytes cannot change. I considered reordering the constructor so that width comes first, which would read more naturally. I reject it: the three leading parameters are all ints, so existing call sites would still compile and would silently swap stride with width. Keeping the order makes the rename safe at every call site. I also considered leaving the names and adding comments. That would leave getWidth returning the stride, which is the actual trap.

A few details need care. getWidth changes its return type from int to long, because the real width is the widened value. Any caller that assigns it to an int probably needs a cast or an update. The existing note about widening should now name width and height, and the limit stays Integer.MAX_VALUE. The note on toBytes should list the new names. Rotation, mirroring, source and label are untouched, and so are their defaults of -1, UNKNOWN and false.

Outside this class, getDuration, getGain and getTimestamp disappear, and getWidth changes meaning. Every caller of those methods still needs a look, because code that used getWidth for the stride would now silently get the width. The private setters are renamed the same way.

A test should build a RawImage with distinct values for the three ints and the float. It should then check that getStride, getWidth, getHeight and getResolution each return the matching argument. It should also check that toBytes produces the same output as before for a fixed input, which pins down that the encoder still receives width, height, stride and resolution in that order.